The device configuration code is hard to read in places. The feature-enable decoding uses cryptic local names for the raw parameter bytes and their buffer, and the debug-flag lookup is written inconsistently between its two branches. Please tidy this up so the code reads clearly, without changing any behaviour.

In init(), the ZB branch calls this.getBoolean while the other branch calls plain getBoolean. The qualifier adds nothing, so I drop it and both branches read the same way. In decodeFeatureEnable(), the bytes from diag.readAddressParameter("P1M5I") sit in a variable called bb, and the ByteBuffer wrapping them is fe. A reader has to work out what these are. I rename them featureEnableBytes and featureEnableBuffer so they match the featureEnable value taken from them. The same cleanup is happening elsewhere in the project, where short constructor parameters and a bare subtype number are being given meaningful names.

This is only a rename. The length check, the byte order from diag.getByteOrder(), the getInt read and the bit tests on featureEnable all stay as they are. No callers are affected, because only locals change. Any existing tests of how the enable flags and debug mode are decoded should still pass unchanged. No new test is needed beyond confirming the code compiles.